Tests in SymphonyJobsTest leak work into each other. Some tests finish while follow-up work is still queued on the main looper, or a delayed timer re-read is still pending. That work then runs during the next test and hits the wrong lamp. Each test should finish its own pending work so results don't depend on test order.

The @After hook resetSelections resets LPCarLightsGroup state and the selection flags. It never drains the main looper first. Anything a test's last steps posted there is still queued when teardown runs. It either runs against reset state or gets emptied before the next test without ever running. The timer test that ends by checking currentCDTimer's hour has a further problem. The tab asks for the timers again 1.2 s after it shows, scheduled on the app's shared timer. A plain idle won't reach that, because it fires later, so that read probably lands on the next test's fake lamp and pollutes its frames.

My fix has two parts. First, call idle() at the top of resetSelections, before any resets, so queued main-looper work runs against the test that queued it. Second, end that timer test with LauncherFixture().settle(1300), which covers the 1.2 s delay with some margin. I'm keeping this in the one test rather than adding a long settle to every teardown, since only that tab schedules the late read. I'll also add short comments saying why each wait is there.